The loyalty card confirm callback guards its arguments and the fragment's binding with calls to a helper whose name, `g7.m_2`, and short method names `B`, `y` and `A` say nothing about what they do. Anyone reading the callback has to look up the helper to learn that these are null checks. Several screens in the project share this problem. The callback should read as plain null checking, with each check's purpose clear from its name. Behaviour must not change: the same values are checked, with the same names in the messages, and in the same order.

The callback has two paths, picked by `mode`. Mode 0 handles the confirm request. Any other mode handles the load that fills the screen. In both `onFailure` and `onResponse`, each branch starts by checking `call` and `t` or `response` with `g7.m_2.B(value, "name")`. Before each use of `fragment.binding` it calls `g7.m_2.y(holder)`, and after inflating a row it calls `g7.m_2.A(itemBinding, "inflate(layoutInflater)")`. From the call sites these look like three kinds of check. `B` checks a named parameter. `y` is a bare non-null assertion. `A` checks the result of an expression and takes the expression's text as its message. The names do not show this, so a reader has to keep switching to the helper.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks under clear names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other bottom sheets and click listeners are moving the same way. They also use `m_2.i` as an equality check that becomes `Intrinsics.areEqual`. In the bottom sheets the helper is imported from `app.dispatch.m_2`, while here and in `FlyTicketsClickListener` it is written out in full as `g7.m_2`. It is probably the same set of checks under another path, but I should confirm that `y`, `B` and `A` behave the same as their replacements before I swap them. I will import `Intrinsics` and change each call one for one. I could write my own `if (x == null) throw` blocks instead. That would add more code, drift from the other files, and change the exception messages. Deleting the checks outright would move a failure from the point of the check to a later cast or method call, which is harder to trace.

The message strings stay exactly as they are. One of them is odd. In mode 0's success branch, `((ErrorResponse)body).getReason()` is checked with the name "title", not "reason". That is the name of the parameter of `ConfirmLoyaltyToResultAction`, which takes the value next. I will keep "title" so any error text stays the same. The same applies to "inflate(layoutInflater)".

Order and placement matter too. Each `fragment.binding` read is checked again before each use, including inside the loop over `info.getContent()`. Nothing here caches the binding. Each of those checks stays in the same spot, so a binding that turns null partway through still fails at the first check after it does. The extra `int` locals and the `index == 0` divider logic are not part of this cleanup.

Other code also has to change. The bottom sheets and `FlyTicketsClickListener` get the same swap. Other callers of `m_2` across the project need to be found and converted as well. The helper class can be removed only once nothing references it. That needs a project-wide search rather than an assumption.

A test should pin down that behaviour is unchanged. With a null `call`, `t` or `response`, the callback should fail before it touches the fragment, and the message should name the parameter. With a null `fragment.binding` in the non-zero mode, it should fail at the binding check, not later when stopping the shimmer. When there is a body and the confirm succeeds, the reason should reach the result action as its title. When the content list is filled, it should add one row per content item to `mainLayout`.